DebugLog compares against bare integers: log levels 3 and 6 and API level 26. A reader has to already know what those numbers mean, and a typo would go unnoticed. The checks should say plainly which log level and which Android release they refer to, without changing how anything behaves.

Right now logDebug gates on Log.isLoggable(tag, 3) and logError on Log.isLoggable(tag, 6). buildTag applies its "TRuntime." prefix and the 23-character truncation only when Build.VERSION.SDK_INT < 26. These numbers are Log.DEBUG, Log.ERROR and Build.VERSION_CODES.O. I am replacing each literal with its named constant so the intent is clear at the call site. I am keeping the constants at their call sites rather than adding local fields or helpers, because the framework names already say what is meant.

This has to stay purely cosmetic. The constants equal the old literals, so the comparison stays strict (< O): API 25 still truncates and 26 does not. The prefix and the 23-character cap are unchanged. Any test should confirm that the tag length and prefix at API 25 and 26 come out the same, and that the debug and error paths still check DEBUG and ERROR respectively.